The app reaches the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and it is used everywhere: uploads, sharing, cloud listings, VIP checks. Callers should read plainly as "the current user," so the code is easier to follow and less likely to be mixed up with other user objects.

In the upload-and-share flow here, the token form part, the isQycloud() check that swaps the up call for upQy, and the later shareFile call each read MyApp.getApp().getUser_2(). The behaviour is fine. The problem is the name, which hides that this is the signed-in account. The same pattern repeats in other activities for equipment uploads, delFile, cloudFile, createDir, get3DUrl, folderDetail, dwgCancelCollect and isCadseeVip.

I'll rename the accessor on the app class to getCurrentUser() and update every call site in one pass. I'll keep the same return type and the same getToken/getUserToken/isQycloud calls, so nothing changes at runtime. Wrapping it with a second helper would leave two names for one thing, so I'm not doing that. I still need to check for any remaining getUser_2 references in files I haven't touched, or the build breaks. No new test is needed beyond compiling and a quick upload/share sanity check.